Some code in MainActivity, and similar code in ShareReceiverActivity, is hard to read. There are throwaway temporaries such as a null String passed to getExternalFilesDir and a str that gets reassigned. The ViewPager callbacks have parameters named v, i1 and i, and loop counters are called i2. Anyone reading the storage-location setup or the scroll-progress math has to work out what each name means. The code should be tidied so names say what they hold, with no change to behaviour: the same preferences are stored, the same folders are created and the same progress values are reported.

In the storage setup on Q and above, the code declares a null String str only to pass it to getExternalFilesDir. If the returned file is non-null, it then reuses str to hold the path before handing it to setStorageLocationNew. The legacy branch takes Environment.getExternalStorageDirectory().getPath() into a local str just to pass it on to setStorageLocation. I'll pass null directly and hand the path expressions straight to the preference setters. The calls and their order stay the same, and so do the null check on the file and the vaultRootScoped/vaultRootLegacy folder handling.

For onPageScrolled and onPageScrollStateChanged I'll rename v, i1 and i to positionOffset, positionOffsetPixels and state, matching the listener's meaning. The offset expression keeps the same order of operations with only the name changed. The comment mentions "v 0.5", so it has to be reworded to stay accurate. The edge cases it describes still hold because the math doesn't change. A count of 0 gives Infinity, which casts to Integer.MAX_VALUE, or NaN, which casts to 0, and 1.5 pages out of 3 still yields 37. I'm deliberately not adding a guard for a zero count, since that would be a behaviour change outside this cleanup.

ShareReceiverActivity has the same pattern, so I'll give it the same treatment. The i2 loop counters become i, and the gallery3d authority rewrite collapses into one Uri.parse call. A test should confirm that onPageScrolled with position 1, offset 0.5 and three pages passes 37 to updateLoadProgress, and that the storage preference receives the external files path.